An ArchiMate artifact shape on a diagram has no per-shape way to choose how it is drawn. Users want a Display Option choice on the shape's popup menu: follow the diagram, show as box, or show as symbol. The choice should be kept with the shape so it survives saving and reopening.

Each shape kind is wired up in SchemaRegistry through registerKind, which gives its model class, element type and model type; ApplicationCollaboration, BusinessRule and the others all appear there. A new kind for the ArchiMate artifact only works if it is registered the same way. If it is not, the diagram probably cannot create the node by its element type, and a saved shape cannot be mapped back to its class when read. So I register ArchiMateArtifactModel next to the ArchiMate application collaboration entry, passing its ELEMENT_TYPE ("ArchiMateArtifact") and MODEL_TYPE.

The model keeps its choice in the "showOption" property. When that property is unset it defaults to follow-diagram (1). ModelPopupMenu gets the submenu, and ArtifactDisplayOptions builds it. A test should create the node by its element type on a class diagram, which relies on this registration. It should check that Follow Diagram starts out selected, that choosing Show as Symbol sets the option to 3, and that a rebuilt menu then shows Show as Symbol selected.